Several dungeon events can leave the game stuck. After the poison and status effects, the game waits for an answer in mode 8 but no dialog ever opens. When an earlier branch does not move on to mode 210, the mode is left unchanged, and one menu path breaks out without setting a mode. The HP-drain message also shows the wrong amount, and a status text is dropped when there is nothing to append it to. Every event should show its text and hand control back.

Several paths in drawTextCanvas set up a wait state without the matching action. In the status block, the poison text goes into sepa and the extra note into extra. If sepa is null, extra is silently dropped. No createDialog call follows, yet mode 8 waits for an answer that never comes. So I make extra the whole text when sepa is null, and open an "OK" dialog whenever sepa is non-null. Near line 3391, the branch that does not go to mode 210 leaves mode untouched. It should fall back to mode 0. In the menu handler, the path that reaches the final shortcut=null and break without setting a mode should set mode 2, so the button wait resumes. Before that assignment there is another exit that ends in its own shortcut=null and break. That path keeps its current handling.

The HP-drain case subtracts lost from pdata[2] but builds its message from param. The message should report lost. Near the damage dialog, the comment says no dialog opens unless HP reaches 0. I need to check the surrounding code and rewrite the comment to say that HP is taken, clamped to 0 with a note when it runs out, and that the dialog opens in either case. The existing clamp of pdata[2] at 0 stays. Tests should cover four things: a poison or status event with only extra text produces a dialog, mode 8 continues after OK, the drain message shows the amount subtracted, and the branch that skips 210 returns to mode 0.